The map chooser dialog closes itself through an opaque call, `e(false, false)`, in every branch of its click listener: cancel, Amap, Baidu and Tencent. Nobody can tell from reading the listener what that call does. Closing should go through a clearly named dismiss, so the intent is obvious and the behaviour stays the same.

In `MapAppClickListener`, each case of the `action` switch ends with `mapChooseDialog.e(false, false)` before it returns. Case 0 is cancel. Cases 1, 2 and the default first call `AppUtils.openMapApp` with the dialog's context, a package name, `latitude` and `longitude`, and then close the dialog. The name `e` and its two boolean arguments are unclear, which makes the listener hard to follow. I plan to make each branch call `mapChooseDialog.dismiss()` instead. That needs `MapChooseDialog` to expose a `dismiss()` that does the same as `e(false, false)`, probably by delegating to the existing close path. I still have to check that its exact semantics match, for example whether the booleans mean allowing state loss or something else.

The order stays the same: `getContext()` is read for `openMapApp` before the dialog closes, which the existing comment points out, so the context is still valid when it is used. The unused flag locals and the 0.0 coordinate default don't change. A test should pin down that every action, including the default branch, dismisses the dialog exactly once. It should also check that the map branches pass the expected package name and the stored coordinates before that dismissal happens.